The vehicle and vehicle-color enums are reachable only as types nested inside ElvetroVehicleView. The selector adapter, vehicle fragment, type selector and vehicle row binding all refer to them by that nested path. Callers should be able to use Vehicle and VehicleColors directly from the models package. The model used on its own should not be tied to one view's name.

Right now the selector adapter imports ElvetroVehicleView and ElvetroVehicleView.Vehicle, and types its `vehicles` and `colors` lists with the nested names. The fragment, VehicleTypeSelector and the data-binding classes do the same. The enums themselves are probably being moved to the top level of com.fenlatia.android.models, so each consumer has to switch to importing Vehicle and VehicleColors there. I could keep typealiases under the old nested names, but the usages are few and known, so updating them directly is cleaner. Keeping aliases would also leave the old coupling in place.

Behaviour should not change. The fragment still fills the lists from `values().asList()` and still matches carType and carColor by name, falling back to valueOf. The binding Impl casts its variable to the new type. Its parameter name `Vehicle` now shadows the type name, so that spot needs a compile check. Layout XML that references the nested class probably needs updating too. A test should confirm that enum lookup by name still resolves for stored carType and carColor values.